Network calls go through several different entry points (send, sendRequest) spread across more than one helper package. Screens like the tag-list and profile-update flow use whichever one they happened to import. The app needs one consistent way to issue requests, so screens behave the same and the code stays maintainable.

This screen fetches the tag list with a GET and posts the updated user info with a POST. Both calls currently go through HttpRequest.send, passing a numeric method (0 or 1), a handler, a URL, params and a JavaType. Other screens do the same work through sendRequest, or import HttpRequest and ResponseCallback from a different package. The per-screen names drift from each other, and nothing makes the callers agree. The unified HttpRequest keeps the same argument order: method as a Volley Request.Method, callback, URL, params, type. So the fix here is only a rename of the call to request, not a change in shape. The numeric 0/1 still maps to GET/POST.

I also need to check this file's import of HttpRequest and ResponseCallback. If it still points at an old package, it has to move to the new one. The handlers' success and fail signatures need a look as well. A test should confirm that the tag GET sends no params and that the update POST sends userTags and uid as a form body.